This activity no longer builds against the reworked application classes. The application accessor now hands back a more general application type, and the config stage-type enum is referenced under a different type name. The activity should compile and behave as before. It must still build its object graph from the app and event IDs in the intent, and still pick the app name and color for application-stage configs.

Right now `onCreate` stores the result of `BrivivelApplication.getApp(this)` in a local typed as `BrivivelApplication`. It then calls `getOrCreateObjectGraph(appId, eventId)` on it before `super.onCreate`, so restored fragments find the graph. If `getApp` now returns `BaseBrivivelApplication`, that assignment no longer compiles. I could cast the result back down to `BrivivelApplication`, but that ties the activity to one concrete subclass and would fail at runtime wherever a different subclass is installed. Widening the local to `BaseBrivivelApplication` is the cleaner fix, as long as `getOrCreateObjectGraph` is declared on the base type. I still need to check that, and to check that nothing later in this file relies on subclass-only members of `app`.

The title logic compares `configDetails.getType()` against the application stage constant and casts to `AppConfigDetails` when they match. Other files now refer to the enum as `ConfigDetails$AppStageType`, imported from the config model package. Why the name has that form is unclear to me. I will import it under that name and compare against its `application` constant, so the branch resolves to the same enum `getType()` returns. The enum and its `application` constant probably need a look to make sure their values are unchanged. A test should confirm that launching the activity with app and event IDs still creates the object graph before fragments restore. It should also confirm that an application-stage config still takes the `AppConfigDetails` branch, while an event-stage config does not.